When a web page links to a category's later page, with a URL like ".../c/dresses_101/2", the app opens the wrong category. It takes the trailing page number (2) as the category id instead of 101. Such a URL should open the product list for the category before the slash, and its page number should be ignored. Today, users who tap "page 2" of a category in web content land on an unrelated or empty list. The existing id extraction for ".html?query", "?query" and plain trailing-digit URLs should keep working.

After the query-string case, getCategoryIdFromUrl tries matcher1, built from "\d*\.html$|\d*$", and only then the "digits/digits" pattern. The "\d*$" alternative can match the empty string, so matcher1.find() almost always succeeds. The second branch is practically dead. For ".../dresses_101/2", matcher1 finds "2", and that comes back as the id. The comment above the code already admits the branch is seldom reached, and the doc comment states the precedence in that same order.

My fix is to test the pair pattern first and fall back to matcher1. I can't just swap the order, though. pattern2 is currently "\d*\/\d*(\.html)*$", which would match a bare trailing "/" or "/123". Stripping "/\d*(\.html)*$" from either leaves an empty string, so ordinary URLs would break. I'll tighten it to "\d+\/\d+(\.html)*$" so it fires only when real digits sit on both sides of the slash. A URL ending in "abc/123" still falls through to matcher1 and yields "123", and "101/2.html" yields "101". Tightening the pair pattern is narrower than rewriting matcher1 to require digits, which would change the empty-result behaviour for the other URL shapes. The query-string branch before all this stays as it is. I'll update the doc comment and the inline comment to describe the new order.

One risk remains. Any URL ending in two numeric path segments now yields the first number, which is probably right for category links but is worth keeping in mind. For a test, I'll call shouldJumpActivity from a launched root with a Dresses link carrying a page number, ".../c/dresses_101/2". It should return true and start ProductListActivity, with a ProductListParams cid of "101".